When the message web view loads its index.html page more than once, for example on a reload or a redirect back to it, the loading spinner can get stuck on screen. An earlier dialog is never closed. The loading indicator should always disappear once the page finishes loading, without leaking dialogs.

Right now, onPageStarted creates a fresh CustomProgressDialog and shows it every time a URL containing "index.html" starts loading. It overwrites the customProgressDialog field without looking at what was already there. If a second start happens before the matching finish, the first dialog is orphaned. onPageFinished then dismisses only the newest one, and the orphan stays up. onPageFinished also calls dismiss on the field without a null check. So a finish with no matching start could probably throw. I want to keep a single dialog reference as the source of truth.

Before creating a new dialog, I dismiss any existing one. On finish, I dismiss only if the field is non-null, then clear it to null so a repeated finish callback does nothing. I'm not adding more conditions, so non-index URLs still never touch the dialog. A test should fire two starts and then one finish for index.html and check that no dialog remains showing. It should also check that a finish with no prior start does not crash.